In the Jsbridge payment handler, the value read from key_product_count (the number of items bought) is stored in a variable called product_label. That name misleads anyone reading or changing the order setup. The variable should be named for what it holds, with no change in behaviour.

Right now the Jsbridge handler reads several fields from the incoming JSON. It takes key_product_count, puts it in a local called product_label, and logs it as the item quantity (充值道具数量). Later the same local goes through Integer.parseInt into orderInfo.setCount. The comments and the log text already say "count", so only the identifier is wrong. It reads like a display label, and someone could easily pass it to setGoodsName or parse the wrong field. I'm renaming it product_count to match the key it comes from and the setter it feeds, the same way the neighbouring locals follow their keys, like product_price and product_id.

This is a pure rename inside one method. I have to update the declaration, the log line and the setCount call, and I need to check that nothing else in the method still uses the old name. Parsing is unchanged: a value that is not an integer still throws in parseInt, as it did before. This pass also renames identifiers in other classes. The only check needed is a build plus an order flow where setCount still gets the quantity passed in.